The caption and server-selection code in this UI helper file is hard to follow because the types it checks carry opaque names. `y36`, `w36` and `x36` give no hint that they are the server-selection state and its alternate and local variants. `xc1` and `wy1` say nothing about being a status dialog's sheet content and a scope-bound suspend block. Anyone reading the caption visibility logic, or the alternate-caption flag passed to the sheet, has to trace each type by hand. These types should have descriptive names across the project, and runtime behaviour should stay exactly the same.

The code now reads the composition local `kb2.c` and casts it to `y36`. It then branches on whether that value is an `x36` or a `w36`. An `x36` supplies `b` for whether captions are enabled and `c` for the caption text. Any value that is neither `x36` nor `w36` calls `lt0.a()` and returns early. In the sheet code, only a `w36` sets `usesAltCaptions`. The dialog sheet passes an `xc1(2, onAction, content, status, onDismiss, hasOutcome)` into `skb.B`. The player overlay builds its connectivity flow from `wy1(connectivityInstance, null, 6)`. None of these names says what the thing is, and the comment in the sheet code repeats the short names, so it explains nothing either.

I am going to rename the types rather than add wrappers or aliases. `y36` becomes `ServerSelection`, `w36` becomes `AltServerSelection`, `x36` becomes `LocalServerSelection`, `xc1` becomes `StatusDialogSheetContent`, and `wy1` becomes `ScopeSuspendBlock`. A typealias would leave two names for each type, and the type checks would still show the old ones. A real rename keeps every `is` check and cast honest.

Because the class names change, every use has to change with them. That includes the Java overlay in the app utilities, which uses `instanceof` and casts against the same three server-selection types. It also includes the step collector, which launches its update block with `wy1`. Some other sites probably use these names as well, and I still need to search the project for every one, including string references in reflection or serialization config if any exist. The comments that name `w36`, `x36` and `y36` should be reworded to use the new names so they stay accurate.

Field names are not part of this change. `b` and `c` stay as they are, and I rename only the types. The meaning of `c` differs by branch. In the caption code, `LocalServerSelection.c` is caption text. In the overlay, the `AltServerSelection` branch reads `c` where the `LocalServerSelection` branch reads `b`. Renaming those fields would mean deciding what each one means in each variant, and that is separate work. The constructor arguments stay the same too, including the leading `2` for the dialog content and the `null, 6` for the connectivity block. So does the composable key `-1889762056`. The fallback through `lt0.a()` for an unknown subtype also stays as it is, since it is reached only by a value that is neither local nor alternate.

A test should pin down that behaviour does not change. With a local selection that has captions enabled and non-empty text, the caption renders. With an alternate selection, `usesAltCaptions` is true, and for any other subtype it is false. The overlay's `serverLoading` should come from `b` for the local variant and `c` for the alternate one. Beyond that, a clean build across the Kotlin and Java sources is the main check that no reference was missed.